Tapping a gender option in the modify-gender dialog can crash the app when no click listener was ever set on the dialog. The tap should still highlight the chosen gender, and when no listener exists the callback should simply be skipped instead of failing.

In ModifyUserGenderDialog, the man and woman handlers first call setGenderSelect with 1 or 2. Then they call clickListenerWeakReference.get() and invoke modifyGender only if the result is non-null. That null check handles a listener that has been garbage-collected. It does not handle the weak reference itself being null, which probably happens when the dialog is shown without a listener being registered, or is recreated by the framework without one. In that case the dereference throws.

The smallest fix is to treat a null reference the same as an empty one: when clickListenerWeakReference is null, the listener is null, and the existing check skips the callback. I could instead always create the field as an empty WeakReference. The guard at the call site is more local, though, and leaves the setter untouched. Other places that read the reference still need a look. A test should open the dialog with no listener, tap each option, and confirm there is no crash and the highlight still changes. A second test should confirm the callback still receives 1 or 2 when a listener is set.